The player feedback grid numbers its rows wrongly. Labels start as "1.Smith", "1.Jones", "2.Smith", "2.Jones", but they keep growing every time rows are measured, rebound or scrolled back into view. Each position should always show the same stable label.

Today getView in the adapter increments the adapter fields hometeam and awayteam on every call, choosing which one by whether position is even. The label therefore reflects how many times getView has run, not which row it is. GridView calls getView more than once per position, for measuring and again when it recycles rows on scroll, so the numbers drift upward. I could try resetting the counters somewhere, for example at the top of a pass. But there is no reliable "start of pass" signal, and rows can be bound in any order.

Deriving the number from position alone removes the state dependency. Even positions get position / 2 + 1 with ".Smith" and odd positions get position / 2 + 1 with ".Jones", so 0 through 3 give 1.Smith, 1.Jones, 2.Smith, 2.Jones. I will keep assigning the fields so the surrounding code stays the same, and update the doc comment. A test should lay out the grid, which measures and binds rows, and then check the first four labels exactly. It should also check the grid's count is unchanged.